The splash screen's remote-config step is unreadable. It starts a config instance from a chain of single-letter calls, builds a settings object twice just to carry a 5-second minimum fetch interval, and attaches the completion handler through a generic listener class. The header text view is also reached through an unclear binding property name. I want the splash flow to read plainly: get the app's remote settings, set the 5-second minimum fetch interval, fetch, and continue in the splash when the fetch completes. Behaviour must stay as it is, so the splash can be maintained and tested like the rest of the project.

Today, once a connected network is found, SplashActivity sets up the banner. It then gets a config object through f_2.c().b(Y4.k_2::class.java).c() and fills one g_2 with a = 5L. It copies that value into a second g_2, which is redundant, and applies it with c_2.c(remoteConfig.b, V4.i(1, remoteConfig, settings)). Last, it attaches ConfigCompleteListener(13, remoteConfig, this) to remoteConfig.a(). The intent is clear from the comment and the calls: a minimum fetch interval of 5 seconds, then a fetch whose completion hands control back to the activity. The single-letter names hide that intent.

I'll use the project's readable RemoteSettings entry point instead. I'll call RemoteSettings.getInstance(this), then setMinimumFetchIntervalInSeconds(5), then fetch().addOnCompleteListener(...). The completion handler becomes TaskDispatcher, and it keeps the same code 13 and the same (remoteConfig, activity) arguments. That way whatever branch 13 selects keeps working, though I still need to check that TaskDispatcher's case 13 does what ConfigCompleteListener's did. I prefer this over keeping the raw calls with comments, because the new test helpers already read values through RemoteSettings.getInstance(app()).getString(...). So this path must go through the same object. The early return after scheduling the fetch stays, so the toast still appears only when no connected network is found.

The binding property also changes, from txtHeader to textView. That depends on what TextBindingBase actually generates for activity_splash, so I need to check it against the layout. The now-unused imports go away. A Robolectric test should start the splash while it is connected and check three things: the fetch is requested with the 5-second interval, completion reaches the activity through the dispatcher, and the gradient header text still renders.